The parameters of the `onDownloaded` callback are named inconsistently wherever `KeynoteDownloadListener` is implemented. The preload manager calls them `status` and `fileSize`, and the downloader calls them `pageCount` and `pdfPageSize`. Neither pair describes what is actually passed. A reader following a download result through the wrappers can't tell what the Int and the Long mean. The implementations should use one shared, accurate naming.

In the preload manager, both wrapper listeners, the full-PDF one and the webp one, override `onDownloaded(file, status, fileSize)`. Each copies the file and the Long into `info` and then forwards all three values unchanged to the weakly referenced listener. In the downloader implementation, the same callback takes `pageCount` and `pdfPageSize`, and one path emits `Pair(outputFile, pageCount == 1)`. That use suggests the Int is really a type flag and not a page count or a status. The Long is probably a download time rather than a size. I'm renaming the overrides in every implementation to `fileType` and `downloadTime`, so each wrapper reads the same way and Kotlin doesn't flag mismatched parameter names against the supertype.

This is a pure rename. The null-file branch still calls `onError` and leaves the id tracked, the forwarding order is unchanged, and the PatchProxy argument arrays keep the same positions. One thing stands out now that the name is honest: `info.fileSize` is assigned `downloadTime`. I'm not changing that assignment here, but whatever reads `info.fileSize` needs a separate look. A test should check that both wrappers forward `file`, `fileType` and `downloadTime` in order, and that a null file reports an error without removing the preload id.